The attendance-claimed dialog is still wired to the generic sign-in-success binding instead of a binding for its own layout. Code that fills the dialog, counts down its timer and loads missing sign-in results should use the dialog's own binding, AttenanceClaimedDialogBinding. That keeps its views and the countdown in step with the layout actually shown.

Right now AttendanceClaimedDialog fetches its binding as SignInSuccessBinding. It does so in onCreate, where it hides cashbackLay and supportLay. It does so again in show(), where it checks signInSuccessBean for null and, if it is empty, calls activity.querySignInSuccess with a DialogActionHandler set to action 0. DialogActionHandler sets the bean through the same type, and FragmentStateHandler casts dialog.binding to SignInSuccessBinding to tick the countdown down. The dialog's layout now has its own generated binding class, AttenanceClaimedDialogBinding, which exposes signInSuccessBean and a setter. So every reference should move to that type. Keeping the old type would make the generic call and the casts fail against the real binding.

I will swap the import and type arguments in this dialog and update the handler and the fragment state handler to match. The logic stays as it is. One open point is that the new binding's fields seem to be named cashbackLayout and supportFundLayout. The cashbackLay and supportLay references in onCreate probably need a look to confirm they still resolve. A test should show the dialog with no bean, check that the query runs, and check that a tick lowers countdown.